The error-event factories build AppErrorEvent objects in a clumsy, inconsistent way. Each variant grabs a singleton it never uses, makes a pointless call on the Companion, reaches into an oddly named nested companion type for the builder, and assigns builder fields directly. The builder API is being unified so that callers go through AppErrorEvent.Companion.newBuilder and AppErrorEvent.Builder with setters. The delayed-impression and splash-screen error factory needs to use that shared API too. The events it produces must stay exactly the same.

Right now ErrorEventFactory.invoke switches on variant. Case 0 builds a DELAYED_IMPRESSION_TRACKING_ERROR event, and every other variant builds SPLASH_SCREEN_ERROR. Both branches follow a pattern I don't like. The impression branch reads ErrorLogger.INSTANCE into a local it never uses. The splash branch does the same with SplashUtils.INSTANCE. Both then call AppErrorEvent.Companion.getClass() for nothing, and both get an AppErrorEventBuilder from AppErrorEvent.AppErrorEventCompanion.newBuilder. After that they write the public fields errorMessage, errorClassName, errorContext, pageName and errorType directly. The other factories are moving to AppErrorEvent.Builder obtained from AppErrorEvent.Companion.newBuilder, with setters, so this file has to follow or it stops compiling against the reshaped type.

I'll switch both branches to the Companion's newBuilder and the setXxx methods. Each branch keeps its current fields and sources. The impression branch takes its message from getLocalizedMessage, its class name from getClass().getSimpleName(), the stack trace as context, and message as page name. The splash branch takes message as error type, getMessage as error message, and the stack trace as context. I'll drop the unused ErrorLogger local and the getClass() call. The splash branch still reads SplashUtils.INSTANCE into a local that nothing uses. I'll leave it for now, though it probably deserves a separate look. I'm not adding null handling. The existing comment already says the throwable has to be non-null in both branches, so a null throwable still throws just as it does today.

The sibling files need the same treatment: DataErrorEventFactory, ErrorEventSupplier (where the Kotlin side renames type, className and stackTrace), and the metric factories. A test should build both variants from a known throwable and message. It should check each event's name and field values, confirm that getLocalizedMessage goes to the impression event, getMessage goes to the splash event, and that message lands in pageName for case 0 but in errorType for the default branch.